The key handler for the Red Bull key compares the key event's action against a bare number to decide whether the key was just pressed. That literal is unclear to readers and needs a comment to explain it. It should read as an explicit "press" check, and behaviour should stay exactly the same.

Right now onKeyInput only acts when no screen is open. It fires when the event key matches REDBULL_RKEY's key code and event.getAction() equals 1. A comment then explains that 1 means GLFW_PRESS. Because of that, repeats and releases do nothing, and only the first press sends RedbullRkeyMessage(0, 0) to the server and runs the same action locally. The check is correct. The problem is that the meaning sits in a comment and not in the code.

I plan to compare against GLFW.GLFW_PRESS. That constant is the value the comment already names, so the logic does not change. I will reword the comment to say only that presses count, because the constant now makes the mapping to a number clear on its own. Keeping a private constant of my own would just duplicate the library's. I still need to check that the file imports org.lwjgl.glfw.GLFW, and add the import if it is missing. A test or a manual check should confirm three things: a single press sends exactly one message, holding the key does not send more on repeat, and releasing it sends nothing.